Confirming "block" from the chat action menu should add the chosen user to the block list through the block-list request. The failure path should be handled in a readable, clearly named error step, so a failed block reliably shows the "操作失败了" dialog and the loading overlay always goes away.

Today `BlockConfirmListener` shows the `LoadingDialog` and sends `UserApi2.blockUser` with the id from `ChatActionMenu.getUserId(handler.chatMenu)`. It then moves to the main thread with `P0`, dismisses the loader in the `X` lambda, and builds the error `CommonWhiteDialog` inside `Z`. I want the request to go through `UserApi2.addToBlockList` instead. I also want the failure handler attached with `doOnError`, so the error step is named for what it does. `Z` is an unclear name and hides that. Other callers of `blockUser` still need a look to see whether they should move too.

I leave the `X` dismissal in place, as the comment warns: removing it would strand the overlay on screen. Success and failure should both still hide the loader. The error dialog is created from `ActivityUtils.getTopActivity()`, and whether that can be null at this point still needs a look. I should also confirm that a subscriber is still attached after swapping the operator. A test should pin down three things: the block-list request receives the menu's user id; the loader is dismissed on both outcomes; and a failure shows the dialog with `app_apply_dialog_join_block_title` and "操作失败了".